Undoing the last ball in the cricket score update screen goes wrong right after an over closes. If the next bowler was never picked (the picker was cancelled), or the side was all out on an over's last ball, undo finds nothing to remove and the over counters stay wrong. Undoing a wicket also hands strike to the wrong batsman, scoring after a cancelled bowler pick carries on with no bowler, and a failed score upload leaves the screen out of step with the server. Undo and scoring must stay correct around over boundaries.

The undo path looks up the over record for the innings' current over number and, in some cases, for the one before it, then removes the last ball from that over. When an over has just closed, the innings' current over has already moved forward. If the next over was never begun, because the bowler pick was cancelled or the innings ended all out on the sixth ball, there is no record for that number. The lookup returns null and undo does nothing, even though there is a ball to take back. Everything after that point keys off `over != null`, so the fix belongs before that check.

When `over` is still null and the current over number is above 1, I look up the previous over with `findOverByNumber`. If it exists, I reopen it: ball number goes to 6, and `UiHelper.subtractOverCompleted` and `subtractCurrentOver` (or the `Second` versions for innings two) take one off each counter. The normal removal then runs on that over from ball 6 down to 5. I considered creating an empty record for the missing over instead, but that would leave an over with no balls and no bowler. Reopening the real over matches what actually happened on the field.

A related flaw sits in the ball-number rollback. When the removed legal ball is ball 1 of an over, the code sets `overCompleted` to true every time. It only moves back to ball 6 when the current over is above 1; in the first over it drops to 0. Flagging an over change in the first over is wrong, because there is no earlier over to return to. The flag is probably used later to adjust over counters or the bowler, so it should be true only when the current over is above 1. I make that change in both innings.

For wicket undo, when the dismissed player is not the ball's `batsman` but the one matching `getLastBatsmanId()`, the code restores him and makes him striker. That is wrong for a run-out at the non-striker's end. The dismissed player should come back as non-striker, and the batsman who faced the ball should get strike. I set `lastBatsman.setStriker(false)` and `batsman.setStriker(true)`, and I reword the comment to match.

On the scoring side, the handler already sends ball 6 to `rollbackWicket`. I add a branch after that. If the innings is 1 or 2, `overList` is not empty, and no over record exists for the current over number, the bowler was never chosen. In that case I show `showChooseBowlerDialog` with the bowler of the last over in `overList` and return, so the tap is not recorded against a missing over. Both `updateTournamentScore` failure callbacks are empty now. I make them call `loadScoreCard()` so the screen reloads instead of keeping local state that never reached the server. The sibling score activities need the same reopening, flag and striker fixes, and they are being changed alongside this one.

Tests should cover these cases. After all out on ball 6, one undo restores that over at ball 5 with the counters reduced and the wicket taken back. After a cancelled bowler pick, undo removes ball 6, and a scoring tap brings up the bowler dialog. Undoing a ball 1 in over 1 leaves the counters alone. Undoing a non-striker run-out gives strike to the batsman who faced. The second innings needs the same checks.